The "see all" ranking that opens from the check-homework report (WorkpaperDetailActivity) is not trustworthy. It should rank students by the score of their recordings for this task. It should also show each row's own recording length as mm:ss, and it should pick up a recording handed in after the report was loaded. Teachers use this list to compare how the students did on one assignment. Mixing in other data, or showing the wrong lengths, makes the list misleading.

Right now the test for the report's "see all" step only expects two rows. It checks that 张小明 is first and that the second row's number is "2". That is enough for a list that shows whatever it already has, but it never checks what the ranking is based on. It never checks that each row shows its own voiceLength. It never checks that a new entry in the server's "recitations" list shows up. So a ranking sorted by some other field, or reused from stale data, would still pass.

I'll make the case tighter. Once the report is on screen and before tapping tv_see_all, I add a recitation to StandInServer: reciteId 4099, taskId 301, studentId 1004, voiceLength "48", score 97. The ranking is then expected to hold three rows: 赵子涵 first with "97.00", then 刘小红, then 张小明 with tv_no "3". That pins the order by score and the two-decimal score format. It also pins that the list is fetched again rather than cached. The time field is the tricky one. It looks like the seconds are formatted as a time of day, so the minutes part probably moves with the time-zone offset. Only the ":ss" part stays fixed, so I assert endsWith(":48") and endsWith(":35") instead of the full string. Each row must carry its own length, not one shared value.

This needs a new assertTrue import. The app-side query and adapter still need a look, to confirm they filter by taskId and sort by score. The reading-rank and wrong-book tests get the same kind of tightening at the same time.